Two problems in the analytics manager. Events dispatched while IDs are still being fetched can be lost or handled twice when the pending queue is flushed at the same moment. Also, opting out has the opposite effect, enabling tracking instead of disabling it. Both need fixing.

Right now dispatchEvent checks isFetchingIds and, if it is set, appends to pendingEvents. flushPendingEvents iterates pendingEvents on another thread with no coordination. An event can read the flag as true just before the fetch finishes and the flush runs. It then lands in the list after iteration, or mid-iteration, and is dropped or throws a concurrent modification error. I want the flag check and the add to happen as one step, guarded by the same lock the flush holds. So I synchronize on pendingEvents in both places, and fall through to the launch path when the guarded expression is false. The flag is probably cleared before flushPendingEvents is called, but that ordering still needs a look to be sure nothing is left queued. Locking on the list object avoids adding a new lock field.

Separately, setOptOut assigns active = optOut, which is inverted. Opting out should set active to false, so it becomes !optOut. Tests should pin down that setOptOut(true) leaves active false. They should also check that events dispatched while a flush is running are neither lost nor tracked twice.